The brand-filter screen no longer builds against the current AndroidX fragment library and Kotlin helpers. Its fragment-manager calls use short, unclear method names that do not match the public transaction API, and it reaches the panel-slide helper through a lowercase `instance` field. The screen should compile again and keep working as before: show the brand chooser and slide the panel out on close or back.

Right now the activity chains `getSupportFragmentManager().l().s(...).j()` to put `FilterBrandChooseFragment` into `fl_brand_fragment_container`, and calls `fragmentManager.l().r(brandChooseFragment)` when tearing down. These names are not part of the public `FragmentManager`/`FragmentTransaction` API, so I read them as `beginTransaction`, `replace`, `remove` and a commit. For the commit I use `commitAllowingStateLoss`, which matches what the sibling screens use for the same `.j()` pattern. `commitNow` is only for the one place that used `.k()`, and switching to plain `commit` here could add state-loss crashes that don't happen now. `PanelSlideUtil` is a Kotlin object, so Java has to reach it through `INSTANCE`, not `instance`. That fix applies to both the close/backdrop click and `onBackPressed`.

Behaviour should stay exactly the same, and this is only a rename. Still, I notice that the teardown builds a remove transaction and never commits it. That needs its own look rather than being folded in quietly here. Other files, such as the search, new-goods and pack-sell screens, need the same translation, along with their `R` import and router renames. A check should pin down that the module compiles, that the chooser fragment appears in its container on open, and that both the close icon and the back key slide the panel out instead of finishing at once.